The DravoTro verification view model no longer builds. Several things it depends on have been renamed, moved or reshaped: the date formatting and parsing helpers, the date-of-birth age check, the string helpers for quotes, title case and AU/ISO dates, the screen-click analytics call, error-code extraction and the step navigation event. The screen needs to compile again against the current APIs and keep behaving exactly as it does now. That covers the date-of-birth formatting and range checks, field-click analytics, the document error counters and step navigation. Users should see no difference.

The view model calls into a set of shared helpers that have changed underneath it. It formats a picked date of birth with `format("dd/MM/yyyy")`. It parses the stored dob with `DateTimeUtils.parse`. It checks age bounds with `isAgeAtLeast`. It imports `normalizeQuotes`, `titleCaseWords`, `toAuDate` and `toIsoDate` from `database`. It calls `analytics.trackScreenClick` with `value`/`screenId`/`params`, asks `errorHandler.getErrorCode(t)` for error codes, and emits `NavigationEvent.StepChangeEvent`. Those names no longer line up with what the rest of the project provides, so this file has to follow them.

My approach is to update the call sites and leave the logic of the view model alone. I could wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies in the codebase, so I'd rather switch each call directly. The string helpers now come from `app.payment2`. Formatting goes through `formatToDuration`. That name is unclear for a calendar-date formatter, so I need to confirm it really yields a plain `dd/MM/yyyy` string here and not a duration. Parsing goes through `DateTimeUtils.parseDate`, and the `ParseException` fallback to the current date stays as it is. `DateTimeUtils.toDate(millis)` is a simple `Date(millis)` in the utilities, so the picked-date path keeps working.

The age check is the piece I need to read most carefully. `validateDob` rejects empty input first. A date that fails the 12-year check gives `MIN_DOB_NTB` or `MIN_DOB_ETB` depending on `isNtb`. A date that passes the 121-year check gives `MAX_DOB`. I am swapping `isAgeAtLeast` for `isBeforeOffsetDate` but keeping the same negations and order. That is only correct if `isBeforeOffsetDate(kronosRepository, n)` is true exactly when the date lies on or before today minus n years. I have to check how it treats the birthday itself. A child turning 12 today, or someone turning 121 today, must land on the same side as before. The kdoc also needs to name the new function.

The other call sites change shape as well as name. `trackScreenClick` now takes `eventItem`, `screenName` and `additionalParams`. `toPairList` is still imported from `biometrics` but is now called as `toPairList(params)`. I should confirm that form produces the same pairs as the old receiver-style call. Error codes now come from an extension available inside `errorHandler`'s scope, so the call becomes `with(errorHandler) { t.extractErrorCode() }`. The licence/passport expiry and not-found counter logic that consumes `errorCode` stays as it is. In `setStep` I emit `NavigateEvent(step, isNewSequence)`. The guard against null and repeated steps is kept, and the kdoc has to mention the new event name.

Other places probably need a look too. Any observer in the fragment or activity that matches on `StepChangeEvent` has to move to `NavigateEvent`. Any tests that assert on the old event, on `isAgeAtLeast` or on the old analytics argument names also need updating. Those live elsewhere, so I'll search the project for each old name before I consider this done.

Tests should pin the behaviour that must not move. `validateDob` needs cases for empty input, a date just under and exactly at the 12-year boundary for both NTB and ETB, and a date at and around 121 years. A picked millisecond value should produce a `dd/MM/yyyy` string and leave typed text with a null `dobInMills`. An unparseable stored dob should fall back to now. Tapping a field should fire analytics once with the field label, the screen name and the converted params. A step change should emit a single `NavigateEvent`, and repeating the current step should emit nothing.